Unpacking a project archive fails silently today. When a zip is damaged or an entry cannot be written, the error is printed and swallowed, so callers cannot tell that anything went wrong. A truncated file can also be left on disk looking like a valid one, and the project is still announced as loaded. Callers need to know whether extraction succeeded, a half-written entry should not stay behind, and the archive should be closed afterwards.

Today `extractZip` returns nothing. It opens a `ZipFile`, walks the entries, and catches any exception just to print it. The `ZipFile` is never closed. In `extractEntry` the output stream is opened outside the inner try. Any copy exception is caught by an empty block, so a corrupt entry leaves a partial file and the loop moves on as if it had worked. Because of that, `LoadProjectActivity` and the demo setup in `AppInitializer` have no signal to act on.

I want `extractZip` to return a boolean: true only once every entry is written, false on any exception. A `finally` block closes the zip file, with a null check because the constructor itself can throw. I considered letting the exception propagate instead, but both callers currently just fire and forget. A boolean lets them branch without adding try/catch around every call. `LoadProjectActivity` can then show the error string instead of "loaded". `AppInitializer` can record the demo version only after a successful unpack, so a failure gets retried on the next start.

In `extractEntry` I move the `FileOutputStream` creation into the try. I narrow the catch to `IOException`, delete the target when `bos` was already opened, and rethrow. Because the stream might never be created, the close in `finally` needs a null guard. Entries written before the failure still stay on disk, and the comment says so. A test should upload a zip whose entry data is corrupted and check two things: the status text reads the error form, and the failed entry file does not exist afterwards.